Car photos in the order detail list load straight from a hard-coded server address, and so do other image fetches such as the personal center avatar. Each fetch should go through the app's shared address handling so that image requests follow the same rules as other network requests.

Right now `OrderDetailedAdapter` joins a fixed host prefix to `info.getCarImg()` and hands that string straight to `ImageLoader.getInstance().displayImage`. It only does this when the path is non-empty, and the call sits inside a try/catch. The address skips the project's HTTP utility entirely. Whatever mapping that utility applies (a different host, a proxy, some rewriting) never reaches image URLs, so images can fail or hit the wrong place while API calls work. I'll wrap the full composed URL in `HttpUtil.address(...)` and leave the prefix concatenation alone. That way the change stays small and the helper's behavior stays in one place, rather than each caller inventing its own host logic.

The same gap is in `PersonalCenterActivity`, where `new URL(picURL)` should become `new URL(HttpUtil.address(picURL))`. Other raw image URL call sites probably need a look too. The empty check and the exception handling stay as they are. I still need to confirm that `address` handles an already absolute URL correctly. A test should show that the loader gets exactly what the helper returns for a given car image path.